The generated binding classes get their default binding component by calling `DataBindingUtil.i()`. That name says nothing about what it returns, and the comments that explain these overloads repeat it. Readers have to look it up to see that the non-deprecated `bind` and `inflate` overloads use the default component. Every call site and comment should use a descriptive name, with no change in behaviour.

In this binding class, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `DataBindingUtil.i()` to the matching overload that takes a component. A comment inside `bind` says this supplies the default binding component. It also says these overloads then behave like the deprecated ones given that component. The problem is readability, not behaviour: the name `i` is unclear, so the comment has to explain it. I'll switch every call to `DataBindingUtil.getDefaultComponent()` and update the comment to match. What is passed through stays the same.

I could keep `i()` and add a well-named alias next to it. That would leave two names for one thing, and new code could still use either, so I'd rather move every caller over. The same pattern appears in many other binding classes, such as `PayMultiAddOnItemBinding`, `AiDetaliBinding` and `ActivityFamilyAddBinding`. They all have to change together. `DataBindingUtil` must also expose the new accessor, and that still needs a look. A build should prove that no reference to `i()` remains. A test should check that the no-component overloads give the same result as passing the default component explicitly.